Applying a mask to an image item crashes when the item's drawable is not a BitmapDrawable, for example a nine-patch or another drawable type, because the masking path assumes a plain bitmap. Masked images should work for any drawable. Redrawing also needs to start from a clean buffer, so that content left over from an earlier draw does not show through the mask.

When there is no cached bitmap yet, the masking code casts the drawable `d` straight to BitmapDrawable to get the source bitmap. It then sizes the shared buffer to the larger of the source and mask dimensions on each axis and fetches it once through ThemeImageLoader.getScaledBitmap. Any other drawable type fails at that cast. This matters because the same method already branches on NinePatchDrawable further down. I'll take the bitmap only when `d` really is a BitmapDrawable. Otherwise I'll use the drawable's intrinsic width and height as the source size, and the max-with-mask logic stays as it is. I could rasterize the drawable into a temporary bitmap first, but that adds an allocation and is not needed just to size the buffer. One edge case still needs a look: intrinsic size can be -1 for drawables that have none. The comparison against the mask size then falls back to the mask dimensions, which is acceptable.

The cached buffer is reused on every call, and a new Canvas is wrapped around it without clearing it. So pixels from the previous frame can leak through where the new draw leaves transparency. I'll erase it to transparent right after creating the canvas. A test should mask a non-bitmap drawable, such as a nine-patch, without crashing. It should also confirm that drawing twice with different content leaves no residue from the first draw.